Several fragments carry leftover throwaway names and needless steps that make them harder to read. In the login fragment, the network branch builds a pointless nullable local before calling login. The Facebook-login check also reads the stored login type into a variable named `type11`. The code should read plainly, with meaningful names, and nothing it does should change.

In the login click handler, when the network is available, the code declares `login_fragment` as null and then assigns it from `getInstance()` on the next line. Its only use is as an argument to `ApiRequests.getInstance().login`. The local adds nothing, so I pass `getInstance()` directly. Evaluation order stays the same, because the call still happens once, before `login`. `btn_login.setEnabled(false)` still runs afterward. Later, the value of the `LOGIN_TYPE` preference, which defaults to "1", lands in `type11`. That name says nothing. Renaming it to `loginType` matches the nearby comment that type "0" means a Facebook login. The case-insensitive comparison stays as it is.

This is purely a readability pass, and the same kind of cleanup goes into the splash, sign-up and other screens. I am not changing control flow or preference keys. There is no new behavior to test. Existing login tests should pass unchanged, covering both the email/password path and the Facebook "0" branch. It is probably also worth a build to confirm no other reference to the old names remains in this method.